Once HttpKit gets a few replies that are not HTTP 200, its later requests stop getting through: the pooled connections are never returned to the pool. A failed request should leave the client fully usable, so that a normal request after a run of failures still succeeds.

In HttpKit, the GET and POST branches read the entity with EntityUtils.toString only when the status is 200. Any other status sets resp to the generic error string and leaves the entity unread. With Apache HttpClient, a connection whose body has not been consumed is probably not released back to the manager. The pool holds 3 connections, so a few failures leave it empty and the next request waits. The simplest fix is to call EntityUtils.consume on the entity in each non-200 branch. That drains the body and frees the connection, and the caller still gets the same error string. Both branches need this.

The test sends four GETs to a route that does not exist, which is one more than the pool size. Each must report failure status "203". A fifth request to a real route must then succeed and return identities [3]. Without the fix, that last request should hang or time out.